The ad-loading code in AdManager is full of raw literals and convoluted expressions. The shared preferences are opened with a bare 0 for the mode, the one-day cache window is written as a millisecond number, the AppNext placement check is a double negation, and the API-level gate is a bare 21 with a fully qualified Build reference. Readers have to decode each of these. I want the same behaviour expressed with the platform's named constants and plain conditions, so the intent is obvious and the code is easier to maintain.

Today AdManager opens its preferences with getSharedPreferences(packageName, 0). It decides whether to refetch the JSON config using a literal 86400000L, and the comment above that line has to explain that this is 24 hours. The interstitial path skips AppNext with the condition !(appnextPlacementId.length() != 0). Inside the runnable it gates AppNext on android.os.Build.VERSION.SDK_INT >= 21. All of these work, but each one makes the reader stop and translate.

I'll swap each literal for its framework name. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is the same day length in milliseconds. Build.VERSION_CODES.LOLLIPOP is API 21. The double negation becomes length() == 0. That needs imports for android.os.Build and android.text.format.DateUtils, and the Build reference can then drop its package prefix. I considered a private constant for the cache age, but DateUtils already names exactly this value, so a new field would only duplicate it. I'm leaving the >= comparison, the empty-contents check and the zero-date check as they are, so the refetch rule is unchanged at the one-day boundary. The comment still describes the 24-hour rule correctly, though it could probably be trimmed now that the constant speaks for itself.

This is meant to change no behaviour at all, so a test should confirm it. A cache exactly one day old should still trigger a fetch, and a cache just under one day should not. An empty placement ID should still call onAdsFinished. Preferences should still be written under the package name in private mode, so data stored by existing installs is still found.